In the Google playback fragment, playback breaks in two cases. If a new time range is drawn while the marker is still moving, the marker steps faster than the chosen speed. After leaving playback, the old fragment still reacts to phone-location broadcasts. Each playback should move at its chosen speed, and a closed fragment should stop listening.

Right now returnInitLinesComplete just posts MSG_MOVE_POINT to the handler every time the page finishes drawing history lines. If a chain of timed move messages is already running, because playback was started and then another range was picked and drawn, a second chain starts next to it. The marker then advances about twice per tick. Removing pending MSG_MOVE_POINT messages before sending keeps a single chain. That is simpler than tracking a "playing" flag, and it also covers repeated draw callbacks.

onDestroy does nothing beyond calling super. The locationReceiver registered with LocalBroadcastManager is never unregistered, so a destroyed fragment still gets phone-location updates and pushes setPhoneLocCenter into its stale WebView. Delayed handler messages also outlive the fragment. In onDestroy I unregister the receiver and call removeCallbacksAndMessages(null). I should check that registration really uses LocalBroadcastManager. Tests should check that the seekbar progress after redrawing mid-playback matches the chosen speed. They should also check that after leaving playback no setPhoneLocCenter call is made, while a freshly opened page still follows the phone.